In the Robolectric UI tests, a Compose dropdown menu never settles, so no test can choose an option from it. The reminders test works around this by writing the feed setting straight to storage. Tests should be able to open a dropdown and pick an option through the screen, as a user does.

Host.launch clears frames with freshFrames and then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing about the choreographer is set up, so Robolectric's default vsync answers at once. A dropdown menu's popup asks for the next frame inside each frame. Under instant vsync that chain never ends, and the looper never goes idle. That is why RemindersTest saves NotifySettings through Reminders.saveSettings instead of tapping through the menu.

Pausing ShadowChoreographer in launch, before the activity is built, makes frames wait for the clock, as on a phone. This fixes every test that launches through Host, rather than patching single tests. The risk is that tests which relied on frames running straight away may now need the clock advanced, so Host.tap and the other helpers still need a look. RemindersTest can then tap the "all" feed label and then the tsog label. It can drop the saveSettings workaround and its imports. The test should show that the menu opens, the choice is taken, and the reminder flow still posts and cancels.